The composition ordinal-mapping class imports Kotlin's Metadata annotation from a misspelled "cotlin" package and calls the ANR tracing hooks under unclear, single-letter names. It should compile against the real Kotlin runtime and use the readable tracer API, matching the rest of the codebase.

Right now AdjustEnumOrdinalMapping imports Metadata from "cotlin". That package probably isn't on the classpath, so the build may break or pick up the wrong annotation. Its static initializer also brackets the ordinal table with com.renvozo.library.appcia.h.a.e(38034) and h.a.a(38034). Those names say nothing, and other files are moving to AnrTracer at the same time. I'll switch the import to kotlin.Metadata and replace the calls with AnrTracer.enter(38034) and AnrTracer.exit(38034). The id and the enter/exit pairing stay the same, so tracing keeps balanced begin and end points.

The mapping logic doesn't change. The array is still sized from AdjustEnum.values(), Bottom still maps to 8, and unmapped constants still read 0. I'm keeping the fully qualified call style so the file stays consistent with its neighbours. A test should check that the class loads, that the ordinal values are unchanged, and that the tracer sees matching enter and exit calls with id 38034.